The view bindings attach click handlers through butterknife.internal.DebouncingClickListener, but the Butter Knife internal class the project needs is DebouncingOnClickListener. Every binding must use that class. Without this the bindings do not resolve, and the screens lose their protection against double taps.

Right now JobAttachActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the add button's click in an anonymous subclass of it, whose doClick forwards to target.onClick. The same pattern appears across many bindings, some using the simple import and some the fully qualified name. The fix is a rename to DebouncingOnClickListener, which keeps the same doClick override. I'm not writing a local adapter class or a plain View.OnClickListener, because that would drop the debouncing the comments depend on, which stops a double tap from opening the upload screen twice.

Everything else stays the same: the rvContent binding, the kept viewAdd reference, and whatever unbind clears. Any other binding still naming the old class needs the same rename, and I should search the project for it. A test should check that the project compiles and that two quick taps on the add button call onClick only once.